The project has several separate "navigation started/stopped" listener interfaces, each with its own method names. A dispatcher built on one interface cannot reach listeners written against another. All such listeners, including the trace section finisher, should share one interface, so any navigation-listener dispatcher notifies every one of them.

Right now TraceSectionFinisher implements listeners.NavListener. It overrides onNavigationEnded(NavigationHelper), which releases the ClientParametersBlockingReference and may close a trace section, and onAvailabilityChanged(boolean), which does nothing. Other classes implement their own look-alike interfaces with different names for the same pair of callbacks: onRouteChanged/onStateChanged, onNavigationStart/onActiveChanged, onSessionStart/onSessionStop. Because the types differ, a listener only hears from dispatchers written against its own interface. I want everything on app.navlisteners.NavListener, whose two callbacks are onStart(NavigationHelper) and onStop(boolean).

For this class the move is mechanical. I change the import and the @Override comments, rename onNavigationEnded to onStart and onAvailabilityChanged to onStop, and leave both bodies as they are. The name onNavigationEnded hints at stop, but the old method took the NavigationHelper, and that is the callback that maps to onStart. The release still happens unconditionally, but its comment still speaks of navigation end, which no longer fits onStart. Every class that registers or builds TraceSectionFinisher needs a check that it now expects the shared type. A test should confirm that onStart releases the reference, even when no trace section is closed, and that onStop does nothing.